The Facebook and Google sign-ins now run through a real sign-in screen, and its answer comes back to the game activity as an activity result. Tests can no longer flip a "cancel next" switch on the SDK stubs. They need a way to play the device's part: answer that screen with a chosen account, or cancel it.

The test host can launch the activity and idle the main looper, but nothing plays the part of the sign-in screen. Google sign-in now calls startActivityForResult and waits for onActivityResult. Without an answer, login and bind calls in the tests would wait forever. The old switches on the stub classes (cancelNextSignIn and cancelNextLogin) no longer match how the flow works. I will add a static helper next to launch. It takes the screen the activity started most recently from Robolectric's shadow, using getNextStartedActivityForResult, and feeds it back with receiveResult. That routes the answer through the real onActivityResult path, and so through request-code matching, instead of calling the login classes directly.

A null accountId means the user cancels: RESULT_CANCELED with no data. Otherwise it is RESULT_OK with an "account_id" extra. The Facebook side probably reads that same extra, which still needs a look. Tests should pin down that different accounts map to different server users, and that a cancel yields 1004.